The prepare callback that BleSpekeConfigApi hands to NetConfigManager for the BLE speaker register-data fetch has the unclear name BleSpekeConfigApi$1. It should have a descriptive name, and the AlgorithmHolder docs that point to it should use that name so readers can find the right code.

BleSpekeConfigApi passes a new BleSpekeConfigApi$1(info, device) to NetConfigManager.Holder.INSTANCE.prepare. The name says nothing about what the class does. In AlgorithmHolder, two Javadoc comments use this name to say where things come from: the one on the registerClient field and the one on RegisterDataClient.getRegisterData, which answers the register-data fetch as failed. A name like that is hard to search for and easy to misread, so I am renaming the class to BleSpekeRegisterPrepareCallback. It prepares the register fetch, so the new name fits.

In AlgorithmHolder, only the comment text changes. The getRegisterData method keeps its signature. It still sets running to false and still reports a failure to a non-null listener. Outside this file, the class itself has to be renamed, and the prepare call in BleSpekeConfigApi must construct the new name. I also need to search the rest of the project for the old name, probably in other comments or references. No behaviour changes. A test only needs to show that the project still compiles and that the speaker prepare path still reaches registerClient in the same way.